When a live channel has more than one line and one of them is down, the app does not learn from it. The next time the user opens 选择线路, the broken line can still be listed first, and 自动选择线路 can start with it again, so a blind user waits through the same failure every time. The app should remember, per user, which line failed and which one played. It should then offer and auto-play the working line first, and record that line as good once it plays stably.

The live tests already prove that a second line gets requested when playback falls over to it. Nothing pins down whether that outcome is remembered. As far as I can tell, the live player probably does not feed a line's failure or stable play into the per-user catalog cache's line-quality record. The chooser and auto-selection then fall back to whatever order the catalog gives. The cache already keeps a quality score keyed by a resolved segment URL (lower is better), and that is the natural place for the outcome. Reusing it means a live line is ranked by the same record as other lines for that user, and I avoid a separate store for live channels.

So the player needs to report two events against the resolved line URL. The first is a failure, which should push the score high. The second is a stable play, which should pull it low, and only after playback has run long enough to count as stable, not on the first bytes. The chooser then has to order lines by that score, and 自动选择线路 has to start with the best one. The stub server needs a way to mark a source as down, so a test can force the failure. Reads and writes of the cache should stay under its lock, as other access does.

The test signs in as a VIP and marks "main" as down. It picks 线路1 by hand and waits until that line's score reaches at least 2,000,000. Then it reopens the chooser, waits for "已获取2条线路，请选择", and checks that 线路2 is listed before 线路1. Next it taps auto-select and expects a new backup request. Finally it advances the clock until "直播正在播放。" appears and waits for the backup score to fall below 1,000,000. To compute the line's URL, the test rebuilds it the way the stub does: a hash of the source and the channel name.